Every network constant (the app token, host address and endpoint URLs) sits in the catch-all `Globle` class at the package root, mixed in with unrelated globals. These HTTP settings should live in a dedicated place under the http package. Callers such as MyChannelNewFragment should reference them there, so networking configuration is easier to find and maintain.

MyChannelNewFragment builds its POST request to fetch the ordered content list. It adds userId from the "config" shared preferences, an empty versionId, and an appToken taken from `Globle.UNICODENUMBER`. It then sends the request to `Globle.GETCONTENTLISTBYORDER`. The problem is organizational. `Globle` is a grab-bag at the package root, and the HTTP endpoints and token are scattered through it next to everything else. I'm moving them into `HttpConstants` under `com.zennolor.mobile.newsyun.http`. This fragment only needs its import and those two references switched. The request parameters and the callback stay exactly as they are.

Keeping a thin alias in `Globle` would avoid touching callers, but it keeps two sources of truth. So I'm updating every caller instead: ChannelNewFragment, CityNewFragment, CommentListAdapter, CommentDetailActivity, LoginDialog and others. The values must carry over unchanged. A quick check should confirm that `HttpConstants` holds the same token and URLs `Globle` had, and the project should build with no remaining `Globle` network references.